In Sect163Curve, the public constant COFACTOR holds the value 6, but 6 is the coordinate-system id, not the cofactor. The curve's real cofactor is 2. The misleading name invites misuse and confusion, so the constant should carry a name that reflects its meaning.

Right now `Sect163Curve` declares `public static final int COFACTOR = 6` and uses it in two places: as the default `coord` set in the constructor, and as the only `case` in the `supportsCoordinateSystem` switch that returns true. Every other id returns false. The curve's actual cofactor is set separately, as `BigInteger.valueOf(2)`. So the constant's name conflicts with its use and with that field, and the constructor comment even says "6 (COFACTOR)". I'll rename it to `DEFAULT_COORDS`. That name says it is the default coordinate system the curve uses and accepts.

Behaviour stays the same. The value is still 6, `coord` is still 6, and the switch still accepts only 6. Because the constant is public, other code may refer to `Sect163Curve.COFACTOR`, so those references probably need updating in the same change, and I'll search the project for them. I also update the constructor comment. A test should check that `supportsCoordinateSystem(Sect163Curve.DEFAULT_COORDS)` is true and that another id is false. It should also check that the curve's cofactor is still 2.